There are two identical helpers for building single-line text labels: one private to MineActivity and one in 子页面组件, which CapsuleHeader also uses. Any tweak to label styling has to be made twice and can drift. Keep one shared helper so all labels look the same.

Today 子页面组件 carries its own static 文字 helper. It builds a TextView, sets the size in COMPLEX_UNIT_DIP, turns off font padding, forces a single line and fakes bold when asked. MineActivity has a private method with the same name and signature, and its comment says sizes are in dp so the system font scale is ignored, with text clipped to one line. CapsuleHeader borrows the 子页面组件 copy for its title and subtitle. Keeping both copies is pure duplication. I will keep the MineActivity one because it already carries the documented intent, and widen it from private to package-private.

Then I delete the 子页面组件 copy and drop its now-unused TypedValue import. Every caller in that class, and the title and subtitle in CapsuleHeader, will call MineActivity.文字 instead. Other callers of 子页面组件.文字 probably exist elsewhere in the package, so I need to search for them and update them, or the build breaks. The two bodies should match, so nothing visible should change. That still needs checking: a render test should confirm that CapsuleHeader and the card labels keep their dp size, colour, single-line clipping and bold flag.